The click handlers in the assignee status base activity and its confirmed and auction subclasses name their View parameter `paramView`. That name is unclear and does not match usual Android style. Rename it to the conventional short name in all three so the overrides read consistently. Behaviour must not change.

The base `onClick` builds a bundle on every click. It puts the `signId` extra into "value", then switches on the view id to fill in "opt" and "title" for the detail buttons. The two subclasses override `onClick`, handle their own ids first (the deal dialog, raise-price), and then call `super.onClick` with the same view so the base switch can open the detail screens. All three call the parameter `paramView`, which reads oddly next to the standard listener signature. This is purely a naming cleanup to `v`.

Since the subclasses pass the parameter to `super`, I rename it in the base class and in both the confirmed and auction overrides together. That keeps the forwarding calls matching and the files consistent. Every use inside each method has to change: `getId()` in the switch or if, and the `super.onClick` argument. Nothing else changes. The bundle contents, the switch cases and the forwarding order stay as they are. A parameter rename changes no signature, so any other subclasses still compile. No new test is needed. Existing click behaviour, meaning detail buttons open with the right "opt" and title, just needs to keep passing.